ServiceIntentRunnable holds a second copy of the service it already gets from its base class, and its run method calls ExtensionService methods whose names are unreadable single letters. Maintainers want the runnable to use the inherited service and clearly named methods, so the start-id and intent handling can be followed.

Today the constructor passes extensionService to the BaseIntentRunnable constructor and also stores it in its own field, service2, which its comment says holds the same instance as the base class field. run() uses service2 for two calls: first the static ExtensionService.a(service2, startId), then the instance method a(intent). The opaque names and the duplicate field make the order and meaning hard to see. The comment says the start-id call runs before the intent is passed on, and that both use the values given to the constructor; that must stay true. So I drop service2 and use the inherited service field. I also give the two ExtensionService methods readable names, keepStartId and handleIntent.

This depends on the base class exposing service, intent and startId to subclasses. intent and startId are clearly already reachable here; service probably is too, but I should check. Renaming the methods means updating ExtensionService and any other callers. A test should check that run() records the start id on the constructor's service before it hands the constructor's intent to handleIntent.